The itinerary note edit dialog no longer builds against the current shared code. The base dialog's system-bar setup and the note-edit message filter have been renamed, but this fragment still calls them by their old names. The screen should again get a white system bar with dark icons and top padding, and it should still receive API messages through the filter. Tests in the same module also need to read the fragment's view model and the option object it parses from its arguments.

In onCreateView the fragment calls setSystemBarSetting on mainConstraintLayout with Color.WHITE and the named arguments black = true and blackBack = true. It also filters mApiMessageModel through ItineraryNoteEditMessageFilter.instance. The base class helper now probably takes isLight and isPaddingTop, and the filter probably exposes its singleton as INSTANCE, so both call sites fail to compile. That needs confirming against BaseDialogFragment and the filter class. I only rename these references and keep the values exactly as they are. black maps to isLight, meaning dark icons on a light bar, and blackBack maps to isPaddingTop. This mapping is the one thing I need to check carefully in the helper's body, because swapping the two named booleans would compile cleanly but change how the screen looks. The Rx chain stays the same: subscribe on io, observe on main, then filter, then onApiState.

Next is testability. viewModel, which comes from viewModels(), and the noteEditOptionObject getter are private, so a test cannot check what setInItineraryNoteEditFragment received or what the getter returns. I make both internal rather than public. A same-module test can then reach them without widening the API any further. Adding a test-only accessor method would add clutter for no gain. The getter still reads "mNoteEditOptionObject" from requireArguments() on every access and falls back to a default ItineraryNoteEditOptionObject when the cast fails.

A test should check that a fragment created with a parcelled option object exposes that same object through noteEditOptionObject, and that it gets the default object when the argument is absent or has the wrong type. It should also check that after onCreateView the view model holds those options. A test with no arguments bundle at all would throw from requireArguments().